The settings code is hard to follow because its names say nothing about what the settings are. The shared state on SettingItem is called enabled, activeIndex and focusedIndex, and SettingsScreen has isFocusedChecked and setFocusedChecked. In fact, the "focused" item is the game sound toggle, and the enabled flag with the active index picks a player list that decides which pack info file loads. A comment in the menu loader even calls the settings row a "demo timer". Rename all of this so the sound and player-list meaning is plain everywhere it is used, with no change in behaviour.

Right now SettingItem holds three static fields that matter here: enabled, activeIndex and focusedIndex. MenuScreen fills them from a line in the settings file. The first token goes to focusedIndex and the second to lastIndex. The third token is parsed as a boolean and passed to setEnabled, and only when that is true is a fourth token read into activeIndex. SettingsScreen.isFocusedChecked returns the checked state of items[focusedIndex]. Every caller uses it as the sound switch: GameBoard's soundEnabled assignments, the sound toggle button, SoundPlayer.playSound, and the tests. getPlayer and the choice dialog's OK button use enabled with activeIndex to expose or apply the player option. LevelSelectScreen picks "packInfo_<option>.txt" from the same pair.

The problem is naming, not logic. Names like "focused", "active" and "enabled" suggest UI focus or a generic on/off state. The loader comment "demo timer" is plainly wrong. I'll rename to soundIndex, playerListIndex and playerListOn, with isPlayerListOn/setPlayerListOn and isSoundOn/setSoundOn. I'll also fix the comments in SettingsScreen, SettingItem and MenuScreen to describe the sound, online score and player list rows. I considered leaving the fields alone and only adding comments. But the confusing names sit at every call site in GameBoard and the tests, so renaming is what actually helps readers.

Behaviour has to stay identical. The preference key stays "SETTING_BOOLEAN_BTN_VALUE" plus the index number, so values players already saved still map to the same item. The bounds check in getPlayer stays: playerListIndex must be less than items.length, and the item kind must equal 1. The four-token parse stays conditional on the third token, so a three-token line still works. lastIndex is not renamed, since it's outside this cleanup.

Every reference must move together: GameBoard's several call sites, SoundPlayer, LevelSelectScreen.loadPackInfo, MenuScreen's parser, and the two test classes. The tests should keep asserting the same things under the new names. MenuJobsTest checks that soundIndex is 1 after start and that isSoundOn goes false after the toggle. PlayLevelJobsTest checks that the stored preference for soundIndex flips while GameBoard.soundEnabled waits for Resume.